The magnifier tab lists only three tools: the real-time loupe, the picture loupe and the flashlight. The screen loupe, which floats a draggable lens over whatever is on screen, exists but can only be started by an explicit intent, so users never reach it. It should appear in the list as the second entry, with its own title, description and icon, and tapping it should open the screen loupe. The other tools keep their order after it. This makes the feature actually usable.

FragmentMTEnlarge builds the magnifier list from MaMTLoupeModel entries whose type string the click handler switches on. List order is display order. Today it adds "real", "picture" and "flashlight". MaLoupeScreenMTActivity is never reachable from it. The fix is to add a "screen" model with R.string.loupe2 and loupe2_des right after the real-time entry. The fragment's comment says the type string and the click handler must agree. So I still need to check that the handler maps "screen" to MaLoupeScreenMTActivity, and that the adapter shows R.drawable.loupe2 for it.

Putting it second shifts every later index. In MagnifierToolsTest the list test becomes a four-item test and gains the screen row and its screen class. The flashlight test now opens index 3. PictureLoupeTest moves to index 2, and MainMTActivityTest expects four items.

ScreenLoupeTest should start the activity through MagnifierToolsTest.openTool(1, …) rather than by its own intent, so the entry point itself is covered. While there, I'll make the mirrored screen a gradient rather than one flat colour. Then a check that the lens centre shows the pixel under it, with the status bar height taken into account, actually pins the sampling position before and after a drag. A single colour would pass even if the crop were offset. Red and blue stay equal in that gradient because the ImageReader delivers BGRA.